The use-record tests in the quota module are not reliable across the calendar. The test that opens the record from a quota row claims to seed "an earlier day", but on 1 January the seeded day is 2 January, a day in the future, so its expected year summary and cell colour describe a situation that cannot happen. Another test in the same class waits on a condition that never becomes true, which makes it slow for no benefit. The tests should give correct expectations on every day of the year, including 1 January, and finish promptly.

The class fixes `todayIndex` from the current day of year and derives `otherIndex` as day 1, or day 2 when today is 1 January. `quotaRowOpensTheRecordWithTodayAndAnEarlierDay` seeds a second `AppUseRecord` on the date for `otherIndex`. It then expects the subtitle and `dayCountOfUsedTv` to read "使用91分钟 2天" and the `otherIndex` cell to carry the plain primary tint. Every other day of the year, day 1 really is earlier than today. On 1 January the record lands on 2 January, which is tomorrow. The test then asserts that a future day counts toward the year and is coloured as a used day, which says nothing true about the screen. The test name promises a day before today, so I want it to seed one.

I plan to seed yesterday with `DateUtils.shiftDate(today, -1)` and not keep the first day of the year. Yesterday is always in the past, and on 2 January it is the same day 1 as before. It also brings in the one real edge case, the year boundary. On 1 January yesterday belongs to the previous year, so the year view should count only today's usage. That is the 1500 seconds `keepApp` writes, which comes to 25 minutes, so the summary becomes "使用25分钟 1天". On every other day it stays "使用91分钟 2天". I will make the expected summary depend on `todayIndex > 1` and keep the year prefix from `DateUtils.getCurrentYear()`. The "今" label and the brightened tint on today's cell do not depend on the date, so they stay unconditional.

The yesterday cell is `todayIndex - 1`, and on 1 January that index is 0, which is not a cell of this year's grid. So I will check its primary tint only when `todayIndex > 1`. I considered pinning a fixed clock instead, but that would need `DateUtils` and the activity to share an injectable time source, and it would stop the test from running against the real date. A branch on the one day that differs is smaller and still states exactly what the screen should show.

The second change is in the test that taps an unused `otherIndex` cell and asserts that `historyDialog` stays null. It currently calls `MineHost.waitFor { false }`. That condition can never hold, so the call probably just polls until its timeout runs out. All it needs is for the click's pending main-thread work to run before the assertion, and `ShadowLooper.idleMainLooper()` does that directly and deterministically. Nothing here waits on the network, so there is nothing to poll for. `otherIndex` stays correct in that test: it only needs a day of this year that differs from today, whether that day is before or after it.

While I am here I will move the `otherIndex` declaration up beside `todayIndex` so the date fields sit together. I will also drop the `RecyclerView` import, which nothing in this class appears to use. The new `TutorialAndPagesTest` imports its own. After the change, the record test should hold on any day, including 1 January and 2 January, and the empty-cell test should finish without a timeout delay.